The pickup station pager item view refers to its view ids and its layout by raw integer literals. Those numbers only hold as long as the resource table never changes. Any change to resources can silently point a binding at the wrong view, or make inflation and binding fail. The view should refer to its resources by symbolic name so that the bindings keep tracking the right views.

Today CheckoutPickupStationPagerItemView mixes styles. rlRoot is bound through R.id.rl_root, but btConfirm, ivLogo, tvAddress, tvDistance, tvName and tvSelect carry numeric @BindView values, and initView inflates a numeric layout id. Nothing ties those integers to the names in the layout. If resource ids are renumbered, the generated ViewBinding's findRequiredViewAsType lookups throw, or find a different view of the same type. So I replace each number with its R.id name (bt_confirm, logo_iv, tv_address, tv_distance, tv_item_name, tv_select) and the layout with R.layout.view_checkout_pickup_station_pager_item. This file already uses R.id.rl_root, so R is presumably imported already.

The matching _ViewBinding class has to use the same names, because the annotations and the lookups must agree. The same numbers also appear in sibling views: logo_iv, tv_address, tv_distance and tv_item_name are shared with the list item view, and logo_iv also with BrandInfoAllCellView. I convert those files together so that no raw copy of an id is left behind. A test should inflate the pager item and check that ButterKnife.bind succeeds, with every field non-null and of the expected type.